The shared view helpers and the calendar database manager have grown many alias methods that do the same thing under different names, such as several ways to apply the theme to a TextView or to pad a number to two digits. Callers pick names at random, so reading the code means tracing each alias back to what it really calls, and every new screen adds to the confusion. I want the record details screen, and the other callers, to use one canonical name per operation, so the redundant aliases can go away without changing behaviour.

Today the record details screen calls its helpers by alias names. When it builds the nav bar it themes the back, edit and more buttons and the calendar text through ViewUtils.applyThemeColor, which is only a one-line forward to applyTheme. For a repeating solar-calendar entry whose time has already passed today, it gets the next day's date through getNextDayDate. When the header image is tapped it tries handleDeepLink before opening the web view. The remind toggle writes its state through dbManager.updateRemindState with 0 or 2, and loadNoteById reads the entry through queryNoteById.

The cause is plain duplication. ViewUtils has a long row of wrappers, including applySkin, applyTitleStyle, setClickListener and more, that all do nothing but call applyTheme. It also has a set of wrappers around formatTwoDigits. CalendarDbManager has insert, update and updateFlag aliases of the same kind. I am removing most of those, and applyThemeColor is one of them, so this screen has to move to applyTheme or it stops compiling. The other four calls here are probably aliases in the same way. I still need to check that getTomorrow, handleUrl, updateAlarmState and queryById are the targets that getNextDayDate, handleDeepLink, updateRemindState and queryNoteById forward to, with the same arguments and return values. Then the switch changes no behaviour.

I could keep the aliases and mark them deprecated, but the point is to stop there being many names for one thing. Deprecation would leave every reader doing the same tracing. Calling the canonical method directly at each call site is the smallest change that keeps behaviour the same. A single rename of the canonical methods would only add churn.

I have to keep the arguments exactly as they are. updateAlarmState still takes the record's id, flag and isSyn, with 0 when the alarm is turned off and 2 when it is turned on. getTomorrow must still return the year, month and day in that order, because they go into calGongliToNongli and convertLunarDate by index. handleUrl must keep returning false when it does not handle the link, so the web view fallback still opens. queryById must return a cursor whose column order matches what loadNoteById reads, starting with the id at index 0. NoticeDetailActivity needs the same kind of edits: applyTheme on its buttons and title bar, formatTwoDigits in the snooze countdown, and updateAlarmState where it clears the alarm. I also need to search the project for any remaining callers of each removed alias.

Since the behaviour should not change, the build is the main check: any alias still in use breaks compilation. To pin the behaviour down, a test should check that toggling the remind switch stores remind state 0 and then 2 for the record. It should check that a passed daily time resolves to tomorrow's lunar date, and that loading a note by id fills recordBean.id from the cursor. A small test of formatTwoDigits at 0, 9 and 10 would also cover the countdown text that now calls it directly.